Taps on OrderActivityNew in tests are not checked the way a user would see them at a phone's size. A control that is off-screen or zero-sized can still be "tapped" in a test. This screen should get the same realistic tap check that the other mended screens already have, so layout regressions on the order screen fail the tests.

AppDriver keeps a set of screen names, `mended`. Taps on those screens are checked as a user would see them. The doc comment says that for these screens, a view laid out at a phone's size (1080x2100 px) and scrolled to must show with a size inside the window. Screens outside the set, or tests not run at the phone's size, skip that check. OrderActivityNew isn't in the set yet, so its controls can be tapped even when they would be hidden or clipped on a real phone.

I'm adding "OrderActivityNew" to `mended` rather than dropping the gate altogether, because other screens probably still fail the check. The check only means something at the phone's size, so OrderBookerJobsTest, which drives this screen, needs `@Config(qualifiers = "w411dp-h800dp-xxhdpi")`. Other tests that reach OrderActivityNew without that qualifier probably still skip the check, and I should look at them. The tests should confirm that each order-screen control they tap passes the visibility check at that size.